The Hint builder no longer lines up with the message and parser base classes the rest of the code is moving to. Its parse entry point, its merge from a generic message, its unknown-field handling and how it adds options and extras all rely on older hooks, and the parse path needs a cast through the concrete factory. The builder should follow the same conventions as the other generated builders. Existing behaviour must not change: partial parses are still merged and the error still reaches the caller, and uninitialized items are still rejected.

Today MessageBuilder2 overrides parseFrom and returns a Descriptor2. It gets a Hint by casting Hint.PARSER to ValueFactory and calling create. ValueFactory now extends AbstractParser and exposes parsePartialFrom, so the cast is no longer needed and I can call Hint.PARSER.parsePartialFrom directly. The entry point becomes mergeFrom(CodedInput, ExtensionRegistry) returning AbstractBuilder, which probably matches what the base builder declares. I keep the catch that saves the unfinished message for the finally block. The caller must still get the ParseException2 after the partial content is merged.

The other hooks change the same way. The options and extras adders turn builders into items with buildPartial instead of toRecord or getNode. addExtra now takes an AnnotationBuilder and produces a MessageNode. The isInitialized check and the InvalidMessageException stay, so a half-filled builder is still refused. This matters because buildPartial does not validate on its own. When merging another Hint, extension fields go through mergeExtensionFields. Unknown fields are concatenated onto getUnknownFields() instead of going through a separate builder, and I need to confirm the order stays "ours then theirs". The generic mergeFrom now takes GeneratedMessageBase. getDefaultInstance returns Hint with a covariant type and no longer carries @Override. I still need to check whether some base class declares it, and whether callers of addExtra that pass an Extra need updating.

Tests should cover four cases. A round trip parse builds the expected Hint. A truncated input still leaves the parsed prefix merged into the builder and rethrows. Adding an uninitialized extra or option throws InvalidMessageException. Merging two Hints that each carry unknown fields keeps both sets.